PopularPlacesVM is still typed against the old section and item types: it extends SectionVM and holds a List<TrendingVM>. The rest of the project now uses BaseEventState and Variant. The popular-places section should take, store and copy a list of Variant items and slot in as a BaseEventState, so it keeps compiling and can be used alongside the other states.

Today PopularPlacesVM extends SectionVM, passes the fixed arguments super(3, false, 2, null), null-checks its list with Intrinsics.checkNotNullParameter and keeps it in the public final field trendingVMs. The getter and copy both work in terms of List<TrendingVM>, and copy builds a new instance around the same list object. The need is a type realignment. The section base is now BaseEventState and the item type is Variant, so everything here that names SectionVM or TrendingVM has to follow.

I'll change only the types. The superclass becomes BaseEventState and the constructor, field, getter and copy all take List<Variant>. The superclass comment will point at BaseEventState for what the fixed arguments mean. I'm keeping super(3, false, 2, null) as it is, but I still need to confirm that BaseEventState has a matching constructor and gives those values the same meaning. I'll keep the names trendingVMs and getTrendingVMs so callers only need type updates, and I still have to find and update every caller that passes TrendingVM lists. A test should pin down that equality and hash still depend only on the list, and that copy shares the list it is given rather than copying it.